The helpers that RemoteHomeScreen splits its layout into have names that don't say what they do. RemoteHomeLtrLayout is really the thread-settings drawer sheet, laid out left to right. RemoteHomeBoxContent is really the content shown when a thread is selected. Readers have to open each one to learn its role. Rename both so their names describe what they render. Behaviour, signatures and argument order stay exactly the same.

In RemoteHomeScreen, the drawerContent lambda of the ModalNavigationDrawer wraps a Box that is hidden while threadSettingsDrawerState is targeting Closed. Inside it calls RemoteHomeLtrLayout, which builds the thread settings sheet. The main body calls RemoteHomeBoxContent under an LTR CompositionLocalProvider, but only when state.selectedThreadId is non-null. Neither name matches what it renders. "LtrLayout" and "BoxContent" describe wrapping details, not purpose. The comment above LocalSteerTurn and LocalResetThreadSettings also names RemoteHomeBoxContent as one of the fixed argument lists those locals make up for, so it is part of the same confusion.

I'll rename them to LtrThreadSettingsDrawerSheet and SelectedThreadContent. I considered dropping "Ltr", since the drawer content is the thread settings sheet. I keep it because the function forces left-to-right direction and callers should know that. SelectedThreadContent is a class, so its call site here is a constructor call. Its parameters and their order stay as they are, so no argument list at either call site changes. The comment about the composition locals has to be updated to the new class name or it goes stale. I still need to search the project for other references, such as previews, tests, or other screens, and rename those too. There is no new behaviour to test. A clean compile plus the existing UI tests for the drawer and for the selected-thread view should be enough to confirm nothing else moved.